BaseRewardDialog passes raw integer resource ids for its dialog style and window background. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Reference the app's named style and drawable resources instead, so the reward dialogs keep their intended look reliably.

Right now BaseRewardDialog calls setStyle with STYLE_NO_TITLE and the literal 2132082968. In onCreateView it calls setBackgroundDrawableResource with 2131232250, before requestFeature(Window.FEATURE_NO_TITLE). Those numbers are only valid for one particular build of the generated R class. If resources are added or removed, the ids shift and the dialog may pick up the wrong theme or background, or crash. No compile error would warn us.

The fix is to import com.galleren.android.R and use R.style.RewardDialogStyle and R.drawable.rounded_dialog_24_dp by name. I'm assuming those names map to the same two ids; that needs a check against the resource files. The same literals appear in the sibling dialogs: RewardedPopupDialog, ContinueToSignInDialog, MaxLimitDialog and VerificationInProgressDialog. I'll convert them all together, plus any wrong imports like com.ironsource.sdk.mediation.R, so they stay consistent. A test should show a subclass dialog and assert that it gets the rounded background and has no title.